MyAppWallActivity calls EventBus and RxJava through single-letter methods (EventBus.a().g(...), .b(Schedulers.a()), .a(...)) that don't match either library's public API, so the file is unreadable and probably won't build against the real libraries. The app-wall event handling and the title count update should keep working as before, using the libraries' standard calls.

The onEvent handler is a sticky POSTING subscriber with priority 1. It clears the sticky AppEvent and stops it going to lower-priority subscribers, then hands it to SubmitAppHelper.submitAppWall. Only in onSubmitted does it post an AppWallSelectEvent carrying the same appId, appWallId and extra. updateTitle fetches the shared app-wall count off the main thread, observes on AndroidSchedulers.mainThread(), and writes the count into mTitleTv in the "（%s）" format, guarded by a null check. I'm mapping each unclear call to the real method by its role. a() becomes getDefault(), g becomes removeStickyEvent, e becomes cancelEventDelivery, and d becomes post. On the Rx chain, b becomes subscribeOn, the first a becomes observeOn, the last a becomes subscribe, and Schedulers.a() is probably io(), since the count comes from a network call.

cancelEventDelivery only works inside a POSTING-mode subscriber, and this one is POSTING, so that is fine. The event is not sticky-removed twice, and the follow-up post stays in the success callback. LoginActivity, MainActivity and other places probably need the same renaming, and I should still check them. A test should pin down three things. The sticky AppEvent is consumed once and not redelivered. AppWallSelectEvent fires only after submission succeeds. The title shows the fetched count after the main-thread hop.